The screen size is hard-coded as bare 176 and 208 throughout the canvas drawing code: full-screen clears, clip resets, frame drawing, splash and title image centring, and menu placement. The same numbers also appear in the scene's camera and bounds logic. Anyone reading the code has to guess whether a given 176 is the screen width or something else, and adjusting the layout means hunting down every literal. The screen dimensions should be defined once and named, with no change at all to what is drawn or how the game behaves.

Today every full-screen operation in GameCanvas spells out 176 and 208. drawSplash and drawLoading clear with fillRect(0, 0, 176, 208). drawSplash and the title screen centre the background with 176 - background.getWidth() >> 1. drawHelp, drawSoundSettings, drawConfirm and drawExit call drawFrame(g, 0, 0, 176, 208). drawArrow and the tail of drawFrame restore the clip to 176 by 208. The title and in-game menus centre themselves with 176 - menuWidth >> 1 and (176 + menuWidth) >> 1. Nothing is broken, but the meaning of the numbers is only implied.

I want the width and height to come from GameConstants as SCREEN_WIDTH and SCREEN_HEIGHT, since GameConstants already holds shared data such as LOGO_IMAGES and HELP_TEXT. A private constant inside GameCanvas would not reach SceneView. SceneView uses the same numbers for the player's right-edge clamp, the script trigger at cameraX plus the width, the camera scroll limits against sceneWidth and sceneHeight, the off-screen test for shots, and an enemy distance check. So both classes switch together. If they were left inconsistent, a future resize would silently desynchronise the camera from the drawing.

Precedence is the part I have to be careful with. Expressions like 176 - menuWidth >> 1 rely on minus binding tighter than shift, so they mean (176 - menuWidth) >> 1. A simple name in place of the literal is still a primary expression, so SCREEN_WIDTH - menuWidth >> 1 groups exactly the same way and I don't need to add parentheses. The forms that already have parentheses, such as ((176 + menuWidth) >> 1) + 5, keep them. I also keep the comment explaining that precedence and update it to mention the name.

I am deliberately replacing only the literals that mean the full screen dimension. The centre points 88, 104 and 102 in drawString calls, and the menu rows at 164 and 166, stay as they are. So do the "Выбрать" soft-key label at y 206 and the x 141 of "Назад". Turning those into expressions of the screen size is a separate question about layout intent, and this pass is only about naming the edges. One borderline case is the "Назад" label drawn at y 208 with anchor 36. That value is the bottom edge of the screen, so it becomes SCREEN_HEIGHT. The neighbouring 206 is an offset chosen for the other label, so it stays a literal. Some comments still say "176 px wide screen" or "cameraX + 176". They describe the current value, so they remain accurate, though they could be reworded later.

The constants have to be static final ints initialised with 176 and 208. They are then compile-time constants and inline to exactly what was there before. setClip, fillRect and drawFrame calls receive identical arguments, and the camera clamps in SceneView compare against the same bounds. Any other class that still hard-codes 176 or 208 for the screen probably needs the same treatment, and I should search the project for the remaining literals.

As for testing, the point to pin down is that behaviour is unchanged. The constants must equal 176 and 208, and the title menu must still compute its left edge as (176 - menuWidth) >> 1. A quick check with an even and an odd menuWidth guards against a precedence slip. On the SceneView side, the camera must still stop at sceneWidth - 176 and sceneHeight - 208, and a shot just past x 176 or y 208 relative to the camera must still be freed.